The abstract binding for the verify screen uses names that do not describe what the screen contains. Widget fields are called things like billNo, companyAlias, contentTitleText and inputText, and the layout variables are mParam, mIsChecked and mIsEditable with matching setters. The screen actually holds an agreement checkbox, ID-card OCR and expiry rows, a location row, name and number inputs and protocol links. Code that uses this binding is hard to read and easy to wire to the wrong widget. Every field, variable and accessor should be named after what it represents, with behaviour unchanged.

Today the binding declares thirteen view fields and three bindable variables, and names none of them after the views they hold. A TextView called billNo or companyAliasLabeling tells the reader nothing about the verify screen. Someone editing CreateCustomerBinding has to match constructor positions against the layout to learn that companyAliasLabeling is the ID-card OCR text. The variables have the same problem. mIsChecked is the agreement flag, mIsEditable is really a verified flag, and mParam is the customer-creation request parameter. The subclass already works in terms of agreedBoolean, verifiedBoolean and customerParam-based locals, so the base class is the part out of step.

I want names that follow the screen. The TextViews become tvAgree, tvIdcardExpire, tvIdcardOcr, tvLocation, tvProtocol, tvServiceProtocol and tvUserProtocol. The button becomes btnAction and the checkboxes agreeCheckBox and rememberCheckBox. The edits become nameEdit and numberEdit and the image ivLocation. The variables become customerParam, agreed and verified, with getters and abstract setters to match: getAgreed/setAgreed, getVerified/setVerified, getCustomerParam/setCustomerParam. I am dropping the m prefix on the variable fields as well. I also keep the Javadoc in step, so it refers to setCustomerParam, setAgreed and the agreed field.

The constructor is the delicate part. It takes its widgets grouped by type (Button, two CheckBoxes, two EditTexts, ImageView, then seven TextViews), and the subclass passes casts from its bindings array in exactly that order. I rename each parameter in place and keep every position. So confirmButton becomes btnAction and checkBox becomes agreeCheckBox. protocolCheckBox becomes rememberCheckBox, inputText becomes nameEdit, and so on down to tipsText becoming tvUserProtocol. That way the subclass's argument list needs no reordering. Reordering to match field order would be tidier, but it would mean touching every bindings index in the subclass for no gain. The assignment order inside the constructor does not matter, so I leave it following the field order.

One edge case is the setter parameter. The new abstract setAgreed takes a parameter named agreed, which shadows the field. Implementations must assign this.agreed, not the bare name. Likewise for verified and customerParam. The boxed Boolean semantics stay as they are: null remains a valid value, and expressions that unbox it still treat it as false. The subclass binds nameEdit to the ID-card number and numberEdit to the name. That crossed pairing still needs a look on its own, and I am not changing it here.

Everything that uses the old names has to follow. CreateCustomerBinding's executeBindings and constructor switch to agreeCheckBox, rememberCheckBox, nameEdit, numberEdit and tvIdcardOcr. Its overrides of the three setters, and probably its setVariable dispatch, must use the new names, or it will no longer compile against the abstract methods. The activity that inflates this binding and calls setParam, setIsChecked or reads confirmButton and the other fields also needs updating. Any other caller should be found through the compiler rather than by guesswork.

For tests, I would pin down behaviour rather than names. Inflating the binding should give each field the view at its expected position: btnAction is the Button, agreeCheckBox and rememberCheckBox are the two checkboxes, tvIdcardOcr receives the upload text. setAgreed(true) and setVerified(true) should check agreeCheckBox and rememberCheckBox after pending bindings run, and setAgreed(null) should leave the box unchecked. setCustomerParam should push the name and ID-card values into the two edits. The getters should return exactly what was last set, including null.